When a chapter is opened from the chapter list, the media viewer treats it as non-shareable, even if the book allows sharing. That means a bookmark saved there cannot be shared. Bookmarks made in the media viewer should keep the book's share setting, so that users can share bookmarks from books that permit it.

ChapterVO builds its chapters from the list's BookListItem entries, and the first constructor argument, enabled, is always passed as false. The doc comment says as much: the list item gives no value for enabled. The media viewer probably reads enabled to decide whether a bookmark saved there can be shared. Because of this, every such bookmark ends up non-shareable, even for books whose allowShare is true. The item already carries allowShare, so I'll pass response.allowShare as enabled instead of adding a new field to ChapterVO. The slot already travels through the Parcelable and the viewer already reads it. The doc comment needs updating so that enabled is described as holding the item's share flag, and it should drop enabled from the list of values the item doesn't supply.

Books with allowShare false keep behaving as they do now. I still need to check that nothing else treats enabled as meaning something other than shareability. A test should save a bookmark in the media viewer for an audio book that allows sharing, tap Share, and confirm that a chooser starts with a bookmark share link naming the book.